Bundle keys, fragment tags, cursor column names and similar identifiers are typed as bare string literals in several places. A key can be renamed on one side of a handoff and not the other, and nothing catches it. These strings should come from one shared definition so that every sender and receiver agrees.

Right now MapSearchResultsFragment reads "title", "lat", "lng" and "latlng" out of its arguments Bundle as literals. Whatever code builds that Bundle has to spell the same four keys exactly, and nothing ties the two together. A typo just gives back null, and then the fragment sets a title or coordinates of null with no warning. The same pattern shows up in MainActivity's fragment tag and cursor column names, in MapDownloadService's intent extras and result bundle, and in the database name. The project already has a Constant class holding things like DB_VERSION and the download status codes, so I'm putting these keys there instead of starting a new holder class or keeping per-class private fields.

Here I'm switching the four reads to Constant.KEY_SEARCH_TITLE, KEY_SEARCH_LAT, KEY_SEARCH_LNG and KEY_SEARCH_LATLNG. Whoever creates this fragment and fills its arguments still needs checking, so that it puts values under those same constants. Otherwise the values come back null. The constants have to keep the old string values so nothing else breaks. A test should build the fragment with arguments keyed by the constants and check that the title TextView shows the given title.